The side drawer lists the pre-bid sale (KPBS) and the bid sale (KBS) as ordinary rows. The drawer adapter opens every row with GoToFragment, so choosing either row does not reliably go through the bid terms and conditions screen first, as the dashboard tiles do. Buyers should only enter these sales after seeing the terms. The drawer should stop offering these two entries, and the dashboard tiles should remain the way in. My Bid and the other drawer rows should keep working as they do now.

setNavigationData builds the drawer rows in display order, and each RawId is the NavigationType name the adapter hands to GoToFragment. The list includes PRE_BID and BID rows. To make them match the dashboard, the callback passed to NavigationAdapter, onNavOrFooterClick, switches on PRE_BID and BID and starts TermsAndConditionPreBidActivity with the type as the "NavigationType" extra. The adapter still routes every row through GoToFragment, though. So a tap on either row probably both swaps in a fragment for that type and launches the terms screen, or reaches the sale without the terms gate, depending on order. The drawer path therefore differs from the tile path.

One fix is to teach the adapter to skip GoToFragment for these two types. That would put a special case inside a class whose only job is to turn rows into fragments, and there is probably nothing in the drawer to show for these types anyway. Removing the two rows is simpler. With no PRE_BID or BID row left, the switch in onNavOrFooterClick has nothing to catch, so I drop it and leave the callback empty. I also rewrite the doc comment on setNavigationData so it says why these sales are not rows and that they go through the terms screen from their dashboard tiles. My Bid stays in the list because it is a plain fragment. I still need to check whether anything else calls onNavOrFooterClick, for example footer items. I also need to check whether the Intent and TermsAndConditionPreBidActivity imports in this file become unused.

A test should confirm that the drawer no longer lists the KPBS or KBS labels. It should also pin down that the KPBS dashboard tile still opens TermsAndConditionPreBidActivity. Accepting the terms there should finish that screen and open the search form with PRE_BID_SEARCH as its NavigationType argument.